The tilt-calibration dialog and the end-of-mission summary can be dismissed by the back key or a touch outside, which leaves the paused game with no confirmed choice. Both should stay up until the player presses OK. Also, closing dialogs should fully dismiss them, not just hide them.

Both the summary dialog and the centre-sensor (tilt calibration) dialog are built with setCancelable(true). With that setting, back or an outside touch can cancel them. The sim sits PAUSED behind them, and nothing stores a centre or restarts the mission. I am making both non-cancelable, so only the positive button drives them. The summary already has a key listener that eats back, so its comment still holds. While I am here, closeAnyVisibleDialog should call dismiss() rather than hide() on its held dialogs. Hiding leaves them attached to the window. Likewise, the progress-dialog cleanup should always clear its reference, even when the dialog is not showing. Otherwise a stale reference blocks later showProgressDialog calls.

For tests, in the calibration test I press back while the dialog is up. After idling, it must still be showing. Then the remember checkbox and OK must store the centre as before. The game-over test sends an ACTION_OUTSIDE touch and checks that the summary stays up.